The shared helper that every base activity delegates to has names that say nothing: a one-letter-plus-suffix class in `com.umeng.message`, with methods called `a`, `b`, `c` and so on through `y`. Reading `AppBaseActivity` or its subclasses, you cannot tell that `a_2.t` shows a toast or that `a_2.y` unregisters a receiver without opening the helper. That makes reviews slow and mistakes easy. The helper class and each of its methods should be renamed to describe what they do. Every base activity should call the helpers by those names, and behaviour should not change.

Right now `AppBaseActivity` implements most of `BaseActivityView` by forwarding to static methods on `a_2`. Examples are `getActivity` calling `a_2.a(this)`, `obtainTitleBarView` calling `a_2.e`, `registerBroadcastReceiver` calling `a_2.g`, `toastBottom(strId)` calling `a_2.w`, and the click-listener overloads calling `a_2.j`, `k`, `l`, `m` and `n`. The overrides themselves are descriptive. The only opaque part is the target, so each reader has to map letters to meanings in their head. The same letter calls are repeated in `AppBaseBindingActivity`, `AppBaseRefreshActivity` and `AppBaseRefreshOnlyActivity`, so the confusion multiplies.

The fix I want is a rename only. I keep the helper as a single static holder in the same package and give it the name `ViewUtils`. Each method gets a name that matches its role: `getActivity`, `findTitleBarView`, `removeAllHandlerCallbacks`, `registerReceiverSafely` and `unregisterReceiverSafely`, `postDelayed`, `showToast`, `showAppToast`, `toggleSoftInput`, `showSoftInput`, `hideSoftInput`, `startActivityClass`, `printLog`, and the title-bar setters. I considered two alternatives. One was turning these into Kotlin extension functions on the activity. The other was inlining the bodies into `AppBaseActivity`. Both would change how the subclasses, which override the same methods, share logic. They would also widen the change beyond naming. I also decided against keeping the old names as aliases, because that preserves the confusing entry points I am trying to remove.

The overloads need care. `setOnClickListenerWithPreventFast` has three forms: vararg ids, vararg views, and a single nullable view. `setOnClickListener` has vararg ids and vararg views. Int and View varargs would technically overload fine, but I give them distinct names (`setPreventFastClickByIds`, `setClickListenersByIds`, `setPreventFastClickListeners`, `setClickListeners`) so the call site states what it passes. The single-view prevent-fast variant maps to the old `l`, which I am naming `setClickListener`. I should re-read that helper's body to confirm the name fits what it actually does. Similarly, `removeHandlerCallbacks(r)` and the no-arg `removeHandlerCallbacks()` go to separate names, so that removing one runnable is not confused with clearing everything posted with this token.

Other unclear references stay as they are for now, since they are outside this helper. These are `n_2.y` for the string toast and `com.bumptech.glide.d` for event posting. I leave `getHandler` and `postAtTime` untouched too.

Beyond this file, the three other base activities must switch to the new names in lockstep. The helper's own declarations must be renamed to match. I probably also need to search the project for any remaining `a_2` references, such as fragments, dialogs or other base classes, because a missed caller will fail to compile. Argument order and arity are unchanged for every call, so each call site is a pure name swap.

Since behaviour must not change, a test should pin down that each override still reaches the same helper logic. Checks include: `toastBottom(int)` still produces the bottom toast, `registerBroadcastReceiver` followed by `unBroadcastReceiver` leaves no receiver registered, `postDelayed` plus the no-arg `removeHandlerCallbacks` cancels the pending runnable, and the click-listener overloads still attach listeners to the ids or views passed. A clean build across all modules is the first gate.